On the profile screen, a user who taps the avatar, chooses to take a photo, and then backs out of the camera still gets sent to the crop screen, with a temp file that the camera never filled. Cancelling the camera should just return to the profile screen with nothing else opened. A regression test should cover this.

In AboutMeActivity's onActivityResult, the TAKE_BIG_PICTURE branch only checks the request code. If the SD card is present, it calls crop(Uri.fromFile(tempFile)) whatever resultCode the camera returned. So a RESULT_CANCELED from the camera still launches the crop activity on an empty or stale temp file. The simplest fix is to also require resultCode == RESULT_OK in that branch's condition, so a cancel falls through and does nothing. I could add a separate early return for cancel, but that would also affect the other request codes, and those probably need their own look. Narrowing this one condition keeps the change scoped to the camera path.

The test in SettingsTest should mount external storage through ShadowEnvironment and open AboutMeActivity. It then clicks ivHead and the take-photo button in the popup, grabs the camera intent, and feeds back RESULT_CANCELED with null data. Finally it asserts that no further activity-for-result was started. Starting the camera probably asks the media store to scan or insert the output file, so the test needs a content provider under MediaStore.AUTHORITY. A small subclass of ShareTest.Media that returns an empty Bundle from call() should be enough for that.